The scenes, such as the dog's fetch game, call the vector class `Point2` with operators (+, -, *) and with names like `subtract`, `multiply`, `copy`, `getCoords`, `toArray`, `offset` and `rotate`. The class does not have these, so those scenes fail to compile. They should build and run unchanged.

`Point2` currently offers `x`, `y`, a `values` getter returning both as a float array, `length()`, scaling, and probably `add`, `sub` and `mul` further down, since the new forms delegate to them. Scene code such as `DogFetchGame` calls `SAUSAGE_OFFSET.getCoords()`. It also likely uses `+`, `-` and `*`, plus `copy`, `rotate` and `offset`. I'm adding these as thin members that forward to the existing methods, so behaviour stays identical. That is better than rewriting every call site across the scenes. Several other files are getting accessor shims in the same way.

A few edge cases need care. `copy` must return a fresh instance, because `Point2` has mutable fields. Only `rotate` and `offset` are new math: `rotate` converts degrees to radians, is counterclockwise, and returns a new point. `offset` adds `d` only to `y`. A test should pin `rotate` by 90 on (1,0) to about (0,1). It should also check that `copy` does not alias the original and that `getCoords()[0]` equals `x`.